The favourite toggle in the AI invitation card maker no longer builds against the favourites database, which now takes a card image rather than an edited-card path. Favouriting and unfavouriting from the AI edit screen should compile and keep saving or removing the card.

In the click handler, unfavouriting parses `selectedCardIDFromFavDB` and calls `deleteCardUsingCardId` on `activity.db`. Favouriting declares a null `editedCardPath` typed as a String and passes it along to `insertCard`. The helper's `insertCard` now takes a Bitmap as its last argument, so a `String?` no longer fits. It stores null as a null image column and compresses a non-null bitmap to PNG. So I retype `editedCardPath` to `Bitmap?`, importing `android.graphics.Bitmap`, and keep it null. This screen has no edited image to save, and the helper handles null explicitly. Rendering the card to a bitmap here would be new behaviour, not this fix.

`activity.db` is probably nullable now, which is why both calls need `!!`. A null db would crash, so I should check that the activity sets it up before this listener can fire. A test should pin down two things: favouriting inserts a row with a null image under the parsed card id, and unfavouriting deletes rows by that card id.